When the media view component is bound again with new data, for example when the same view is reused for another listing, things go wrong. After an earlier single-image state, the media carousel can stay hidden. Scroll callbacks also pile up, so each swipe updates the photo position several times, sometimes with stale handlers. Rebinding should show the carousel when there are multiple images, and each swipe should update the position exactly once.

The setup path has a branch where only one image exists. There the image view gets a click handler that opens the photo gallery, and the recycler is presumably hidden somewhere in that path. Nothing in the other branch makes the recycler visible again. So if a component first shows a single image and is then rebound with a real list, the recycler keeps whatever visibility it had before. I'll add an else branch that calls setVisible on mediaRecycler. That keeps the visibility decision symmetric with the single-image branch, so it doesn't depend on the initial layout state.

The second problem is that every bind calls addOnScrollListener with a fresh anonymous object. RecyclerView keeps all of them. After N binds, one scroll-state change runs N listeners, and each one writes photoPosition and pendingIndex and notifies the position listener. I could use clearOnScrollListeners, but that would also remove listeners that other code attaches to the same recycler. Instead I'll keep the current listener in a field, remove the old one before building the new one, and then register the new one. A test should bind twice, simulate a scroll settling, and check that the position listener fires once. It should also bind the single-image case and then the multi-image case, and check that mediaRecycler ends up visible.